The reward-video ad listener is still tied to the Egret game activity's anonymous inner class. The ad flow now reports results through the popup callback, so the reward result has to reach that callback with the ad flag and message intact.

Today RewardVideoListener holds an EgretGameActivity$1. It forwards only onResponse(hasAd, msg), to onRewardResult, and sends the other video events to SessionHelper. The sibling listeners are moving off Egret as well. InterstitialAdListener, VideoAdListenerWrapper and AdListenerWrapper retarget to app.popup.PermissionCallback, which BaseSplashActivity already creates as an anonymous class. So I retype the field and constructor to PermissionCallback and forward onResponse to its onFailed(hasAd, msg), the same entry point VideoAdListenerWrapper uses. I want a single callback type, not a new adapter per host.

The arguments must pass through unchanged. onFailed gets called even when hasAd is true, so the receiver decides what a positive result means. That naming is odd, and each PermissionCallback implementer probably needs a look. Whoever constructs RewardVideoListener now has to pass a PermissionCallback. The class comment still mentions EgretGameActivity$1 and should be updated.

A test should use a stub callback and check that onResponse(true, "x") and onResponse(false, null) reach onFailed with identical values. It should also check that skip, show and click still go to SessionHelper and never reach the callback.